The cheat screens extend an unclearly named base class `d` and configure the toolbar through opaque calls `a(...)` and `g().a(true)`. Nobody can tell what these do, and tests cannot reach the support action bar. The screens should read as ordinary AppCompat activities with a clear toolbar and up arrow.

Right now PlayStation extends `d` from the v7 app package, calls `a(toolbar)` after finding the toolbar, and then calls `g().a(true)`. Given where the class lives, these are probably the AppCompat activity, setting the support action bar, and enabling the up indicator. But nobody reading the code can confirm that. Any test that asks the platform `getActionBar()` is looking at the wrong bar, because the bar that matters is the support one. I will extend AppCompatActivity and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` by name. I am not adding another wrapper, because the readable AppCompat API is exactly what is missing.

MainActivity has the same base class and toolbar call, so it changes too. It does not enable the up arrow. The tests need to move to `getSupportActionBar()`, the v7 ActionBar, and the v7 Toolbar. The PlayStation test should pin down that DISPLAY_HOME_AS_UP is set and that tapping the navigation view closes the screen. The MainActivity test should check that the support bar is non-null.